Several methods in the Database class use local variable names that don't match what they hold. Copying a forecast stores the new row id in a variable called as if it were a Norway id. Reading the last-update time, next-update time and symbol setting each stores the column index in a variable named for an installation id. The table-filled check uses bare counters `i` and `i2`. None of this changes behaviour, but it misleads anyone reading or changing this code. Each variable should be named for what it holds, with behaviour left exactly as it is.

Right now `copyForecast` loads a forecast and inserts a new selected forecast with the next priority. It keeps the returned id in `norwayid`, assigns it to `f.id`, and saves. The forecast being copied is not necessarily a Norway one: `f.type` and `f.country` are passed through. The lastupdate, nextupdate and symbol readers all copy a column-index lookup into `col_installationid`, which looks like a name carried over from an installation-id reader. The filled check counts rows in `norway` and in `world` into `i` and `i2`.

What's needed is a pure rename. I'll use `newForecastId`, `col_lastupdate`, `col_nextupdate`, `col_symbol`, `norwayCount` and `worldCount`. Each name says what the value is, and the column-index names follow the column string passed to `getColumnIndex`. I'm not changing the cursor handling. It is clumsy in places: the nextupdate and symbol readers call `moveToFirst` without checking its result, and in lastupdate the cursor is closed only inside the success branch. Fixing those is a behavioural change and belongs in its own task, so that this stays trivially reviewable.

The main risk is a rename that misses a use or shadows something. Each variable is local and used only within a few lines, so I'll check that every reference in each method moves to the new name. I'll also check that no other local in those scopes already uses the chosen names. The thresholds stay exactly as they are: norway at or above 42, then world at or above 40. The literal table and column strings stay as they are too.

No new test is really needed, since behaviour doesn't change. Existing tests for copying a forecast, reading the update times and symbol, and the filled check should still pass. At minimum, a build confirms that no stale reference remains.